The callback interface used for upload-setting edits is named DirectoryItem. Nothing about it relates to directories. It only reports that a setting value changed or was committed. The name misleads anyone reading the upload views and their listeners, so it should get a name that says what it does. Behaviour stays the same.

In FocusChangeListener, when the JPEG resize edit loses focus, the code can clamp the value to 10000. It then calls onValueChanged on uploadFileTypeView.changeListener and onValueCommitted on commitListener, each only if non-null. Both fields are typed DirectoryItem. CameraSelectionHandler implements that same interface, and UploadFileTypeView takes two of them in its constructor and calls them from its quality and resize switch handlers. The interface's only job is signalling edits to an upload setting. The name DirectoryItem hides this and suggests a file-tree entity. I'd rather rename it than add a second interface, because keeping both would leave two identical contracts around.

I'm renaming it to UploadSettingEditListener and updating every reference: the import and local variables here, the UploadFileTypeView fields, constructor and locals, and CameraSelectionHandler's implements clause. Any other implementers or callers probably need the same update, and a project-wide search should confirm none remain. This is a pure type rename, so behaviour and the null checks stay unchanged. A test only needs to confirm that the listeners still fire on focus loss and on switch toggles.